In CutoutHelper, the media-volume lookup and the display-cutout toggle use bare numbers: stream 3, and modes 1 and 2. They also use an odd `turning_on ^ true` condition. Comments are needed to explain what these mean. The code should state its intent directly with the platform's named values, so readers and reviewers can trust it without decoding magic numbers.

getMinMediaVolume passes the literal 3 to getStreamMinVolume and needs a comment to say that this is STREAM_MUSIC. The cutout toggle works out desired_value as `turning_on ^ true ? 2 : 1`. That negation means "on gives 1, off gives 2", and again only the comment says that 1 is SHORT_EDGES and 2 is NEVER. Both work, but they are fragile to read and easy to get wrong when editing.

I'll use AudioManager.STREAM_MUSIC. I'll also turn the ternary around to `turning_on ? LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES : LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`, which removes the XOR and makes the explaining comments unneeded. Behaviour must not change, because the constants have the same values the comments gave. The comparison against layoutInDisplayCutoutMode and the call to DisplayCutoutUtil.setLayoutInDisplayCutoutMode stay as they are. I still want to check that the build's compile SDK defines these cutout-mode constants. A test should pin down that turning on gives SHORT_EDGES and turning off gives NEVER, that no update happens when the mode already matches, and that the music stream is the one queried.